If the service's init() fails, whether interrupted or by throwing a ServiceException, the wrapper's stop path never returns: it waits forever for the deployer to report it has stopped. Shutdown should complete in every case, including after a failed initialisation.

Stopping calls deployer.stop() and then loops with no timeout until deployer.isStopped() is true. The runnable sets _bStopped only at the end of the normal path, after destroy(). The two catch blocks around init(), for InterruptedException and ServiceException, print the stack trace and return early. They leave _bStarted false and skip destroy(), which lets start() see the thread end and report failure. But they never set _bStopped, so any later stop call spins forever on isStopped().

The fix is to set _bStopped = true inside synchronized(this) in both early-return branches, using the same locking as the normal path. I don't want to route them through destroy(), because the existing comment says destroy() is deliberately skipped when init() has not completed. I'll also update the comment at the wait loop so it names both exit paths. A test should make init() throw, then call stop and check that it returns.